The exit confirmation screen and several other screens close themselves through an unclear single-letter fragment manager method instead of the public AndroidX API. Code that depends on the library's internal names breaks whenever the library changes. These screens should use the standard back-stack call instead.

In ExitConfirmationFragment, two paths close the app. One is onResume when MainActivity.askExit is false. The other is the action with id 10L. Both call supportFragmentManager.g() before finish() and System.exit(0). The name g() is unclear, and in context it can only mean popping the back stack. So I'm switching both calls to popBackStack(), the supported public method, and I'm not inventing a wrapper. Behaviour should stay as it is: pop, finish, then exit the process.

The same odd call appears elsewhere. ActivateOttTvFragment.closeScreen, ErrorFragment's two close methods and PinFragment's back, pin-changed and validation paths all use requireFragmentManager().g(), so they get the same rename. VodPlayerActivity builds BackStackRecord against FragmentManagerImpl by hand. It should instead use beginTransaction() with replace, add and commit, which lets me drop the internal imports. Other files probably have the same pattern and still need checking. A test should confirm that choosing exit pops the fragment and finishes the activity.